On the live muted-user and blacklist screen, two things go wrong. Unmuting or removing someone from the blacklist can drop the wrong row, or crash, when the list has changed since that row was drawn. Refreshing the first page to an empty result leaves the old rows, the toolbar action and the spinning refresh indicator on screen behind the empty state. Both need fixing.

Today the unBannedUser and removeBlack callbacks call datas.removeAt(position), where position was captured when the row was bound. If a refresh, another removal or a page load changes datas before the network reply comes back, that index can point at a different person or be out of range. I'd rather locate the row by identity. selectPersonId and selectPersonSource already describe the chosen user, so I find the index with indexOfFirst on person_id and person_source and remove it only if it is found. Notifying the adapter by position is the other obvious option, but it has the same stale-index risk. The empty-list check and the toolbar hiding after removal stay as they are.

In the first-page success branch, an empty or null list currently just shows the empty layout and returns. The old datas, the right toolbar text and the pull-to-refresh state are never reset. I clear datas, call showRightText(false) and call refreshComplete() before showEmpty. I'd test three cases: removing a user after the list has been reordered or refreshed, removing a user who is no longer in the list (nothing should happen), and refreshing page one to an empty result.